The start command that runs the app in the Robolectric host gets stuck at several points a real device would get through. Choosing a certificate photo fails because the host reports external storage as not mounted. A gallery request goes nowhere, so no picture ever returns to the app. The app's sounds cannot play because the host's media player doesn't know how long they are. There is also no way to raise an app-factory event the way outside components do (for example with pay_params). I want the command to get past all of these, so those flows can be driven from the command line like the rest.

Right now the start command hands the -Dmedia.images pictures to the media-store provider, starts the app through HostDriver, grants the manifest permissions and then runs the steps. The steps cover type, click, longclick, page, wait and js. Anything the app asks of the world outside the Activity stack stays unanswered. A GET_CONTENT or PICK intent has no component, so HostDriver's open only prints that it saw a non-Activity intent. The Environment shadow reports external storage as unmounted. ShadowMediaPlayer refuses to prepare a data source it has no MediaInfo for. Each of these stops a flow that would finish on a device.

For the gallery, I'm adding a picture setter to HostDriver. When the picture is set, open answers a component-less GET_CONTENT or PICK that carries a request code by calling receiveResult on the current Activity, with RESULT_OK and a file Uri for that picture. I could register a fake gallery Activity instead, but the app never names one, and answering directly is closer to "the user chose it." The start command passes the first -Dmedia.images entry, so one property feeds both the picker's media store and the gallery. The setter only runs when images is non-empty, and when it isn't set the old print path stays. That print now also shows the intent's data string, which makes unhandled intents easier to read.

External storage is a single ShadowEnvironment.setExternalStorageState call with MEDIA_MOUNTED, made after startup. It probably has to come before any step that opens the certificate photo picker. Placing it beside the permission grant keeps the "as on a device" setup together.

For sounds, I don't want to hard-code durations. The raw resources are WAV files, so I read the 44-byte header of each field in the app's R.raw. I check the "RIFF" magic as a little-endian int at offset 0. The length is then the data size at offset 40 times 1000, divided by the byte rate at offset 28. I do the multiplication in long to avoid overflow. That goes into ShadowMediaPlayer.addMediaInfo under the android.resource://package/id data source, which is probably the form the app uses when it plays a raw sound. That still needs a look. A short read or a non-RIFF file is skipped, so non-WAV raws don't break startup. If the byte rate were zero the division would throw; valid WAV headers shouldn't hit that. Registration has to happen before the app starts, because a sound might play on splash.

Events get a new "event:name={json}" step. I split it on the first "=" only, so the JSON may contain "=". A missing JSON part becomes an empty string, which HostDriver.event treats as "{}". HostDriver turns the members into a MapScriptable, keeping nested objects and arrays as JSON text the way real callers pass pay_params. The command prints the returned array with Arrays.toString.

To test this, I'd run with -Dmedia.images and a step that opens the picker, and check that the Activity receives the result with a file Uri. I'd check that an Activity playing a raw sound prepares without error, and that an event step prints the handlers' returns. I'd also confirm that with no images set, a GET_CONTENT intent still just gets printed.